Several screens no longer compile because `findViewById` results are now treated as nullable. Calls such as `setOnClickListener` or `.text =` on the confirm-purchase screen's pay button, help icon and service-time label fail type checking, and so do similar calls in dialogs elsewhere. The app needs to build again, and these views must keep behaving exactly as before at runtime.

In `ConfirmBuyActivity`, `initViews` attaches debounced click listeners straight to the result of `findViewById` for `tvConfirmPay` and `helpIconLy`. `onGetPackageInfo` sets text on `tvServiceTime` the same way. These calls compiled only while the return type was a platform type. Now that `findViewById` is probably seen as returning `T?` (likely due to a nullability annotation in the SDK), a member call on it is rejected. The file already uses the answer a few lines further down: `tvPackagePrice` is fetched with `!!`. I follow that pattern for the three failing calls.

I choose `!!` over a safe call `?.`. A safe call would silently skip wiring the pay button or setting the duration text if the id were ever missing, and that would hide a layout error. Under the old platform type, a missing view already threw an NPE at the call site, and `!!` keeps that fail-fast behaviour. The same edit is needed in the other dialogs and views that call `findViewById` directly, plus any further sites the compiler reports. The test that matters is that the project builds. Beyond that, opening the screen should still let the pay button trigger `confirmPay`, let the help icon open `MedicineStoreActivity`, and show the package duration followed by 个月.